Across the fragments, comments and a few call sites still refer to an unclear accessor, tg(), when the code actually uses getActivity(). This makes guard conditions like isSheetShowing and the due-date tap in onClick hard to read. I want every reference to name getActivity() so the docs match the code.

In this fragment, isSheetShowing returns true only when the fragment is not removing, not detached, and getActivity() is non-null. The onClick branch for clDueDate opens the picker only when getActivity() is an AbstractSplitActivity. Both comments still describe those checks in terms of tg(), a name whose meaning is unclear. A reader has to guess that it means the host activity. The logic itself is fine, so here I only reword the two comments to say getActivity() and keep their meaning otherwise unchanged.

The same stale name appears across the codebase. In most places it is only in comments. In a few, such as DisclaimerDetailFragment, AudioBrowserFragment and TotalCreateFragment, it is in real calls like tg().finish() and tg().onBackPressed(). Those call sites should become getActivity() directly rather than keeping a second accessor alive. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that no tg() reference is left anywhere.